Local variable names across the activities are inconsistent and sometimes misspelled or misleading. In the WeiXin share screen the coupon type is held in a Hungarian-style `sCouponType`. Rename such locals to clear camelCase names so the code reads consistently, without changing behaviour or stored preference keys.

In WeiXinShareActivity the share screen reads the coupon type from the intent extra "share_couspon_type" into a local named `sCouponType`. It then stores that value, along with `share_id`, through PrefsUtil.putUserString so the coupon can be claimed later. The `s` prefix is a type-encoding habit that nothing else in this method uses; `share_title` and `share_des` follow a different style again. Renaming it to `couponType` brings it in line with the camelCase cleanup going on in the other activities, such as `describe`, `payModel`, `values` and `failureMessage`.

This is only a local rename. The intent extra key and the preference key "share_couspon_type" keep their odd spelling. Other code probably reads that stored value back, so changing the string would break claiming a coupon. Both uses of the local have to change together. No new test is needed beyond checking that it compiles and that sharing still saves the same prefs.